In CreateNewContactActivity, two names mislead anyone reading the code. The method that fills the friend-picker with candidates is named as if it styles the title with a gradient. The copied member list used when creating a group is called "second". Both should get names that say what they hold or do, so the group-creation flow is easier to follow and review. Behaviour must not change.

The method called applyTitleGradient does nothing visual with a title. It reads UserCache's friend list, clears userInfoAdapter, and builds a list of GroupMemberUserInfo entries for all friends. Its own doc comment already says it rebuilds candidates whenever the friend list arrives, and onAction calls it on the get.friend.list action. I rename it to showFriendCandidates so the name matches the comment and the call site. The method is private, so only calls in this class can refer to it. The only one I know of is in onAction, and I'll search the class for any other before renaming.

In the create-group branch, "second" is a copy of selectedUsers. The login user is appended to it and it becomes member_user_infos, with root_uid set to the login user. Calling it groupMembers makes clear it is the full membership, self included. I only rename. The copy stays, so selectedUsers is still untouched. The size() > 1 check, the order of members, and the root_uid logic all stay the same. No behaviour changes, so no new test is needed. The existing behaviour worth confirming is that picking two friends still sends three members with self last, that selectedUsers keeps its size afterwards, and that the friend-list broadcast still refills the adapter.